The defense hut helpers in AnuDefenseHut are named generateDefenseHutP1 and generateDefenseHutP2, and neither name says which part of the hut each one builds. Callers such as AnuBoss, and their readers, have to open the methods to find out. They should be renamed after what they build: the floor and the walls.

Today generateDefenseHutP2 places the fake obsidian walls at distance 3 from the center, along -2..2 on each side with the corners left open. generateDefenseHutP1 places the 5x5 floor one block below the center. The floor's doc comment also says it fits inside "the P2 walls", so the vague naming has spread into the documentation. I will rename them generateDefenseHutWalls and generateDefenseHutFloor. A comment on the old names would be a smaller change, but it would leave every call site still opaque. The method bodies, the placement through FossilsAnuProtection.placeDefense, and the cursor reset stay as they are.

The one caller in AnuBoss, inside the ANU_BLOCK_PLACING config check, has to switch to the new names. It keeps its order: floor first, then walls. I'll also fix the floor's doc comment so it says "the walls". I should search the project for any other references to the old names, since anything left over would break compilation. Behaviour does not change, so an existing placement test only needs its calls updated. Such a test would still check 25 floor blocks and walls at x and z offset ±3, with the corners left open.